Calling `Instinct.publish(message, channelId)` does nothing today: the body is empty, so the message is silently dropped. It should deliver the message to the exchange's channel with that id, just as a publisher's return value would be. An unknown channel id should fail loudly rather than vanish.

Right now `publish(Object message, String channelId)` is an empty method, so callers outside the annotated publishers have no way to push an event into the exchange. The channels built at start-up already live in `runtime.genChannels`, keyed by id. Each entry is a `ChannelHolder` whose `getChannelRef()` can be written to. So the simplest correct behaviour is to look the id up and write straight to that channel. Subscribers then see the message exactly as if a publisher had returned it. This avoids building a second dispatch path.

The edge case that matters is a missing id. I'll throw `IllegalArgumentException` and include the id in the message, rather than ignore the call. The `write` call on the raw holder probably needs an unchecked suppression. A test should publish to a real channel and check that every subscriber recorded the message. It should also assert that an unknown id throws with the id in the text.